In the service-and-hospital advance screen, the tag filter code uses confusing names. A list is called advanceProfitBean, as if it were a single bean, and the filter result is called currentCompanyList, even though this screen has no companies. Anyone reading the filter can misread what each value is. Please give these values names that say what they hold. The screen must behave exactly as it does now, and the sibling screens should be tidied the same way.

Right now the filter method takes either mAllServiceList or mAllHospitalList, depending on isServiceList, and moves the work to the computation scheduler. There it keeps the beans whose typeTitle is in selectedTypes and collects them into a new CopyOnWriteArrayList. Back on the main thread, that result is appended to mCurrentServiceList or mCurrentHospitalList. It is handed to mAdapter.setNewData only when the checked radio button still matches the side that was filtered. The logic is fine, but the names mislead. The map lambda's parameter advanceProfitBean is really the whole source list, and currentCompanyList reads as company data and could be mistaken for the mCurrent* fields.

I'll rename the lambda parameter to list and the result to filteredList, in both the map and the subscribe lambdas. The two lambdas don't share scope, so reusing the name is harmless. I'm deliberately not reworking the flow itself, such as appending versus replacing the current list or passing the same instance to the adapter. That would change behaviour, and this is meant to be a readability pass only. The same kind of renaming goes into the other tag-drawer screens, such as firstCompany, firstService, selectedPeriods and isServiceList, so the names line up across the screens.

Since nothing should change at runtime, a test should pin down the existing behaviour. Only beans whose typeTitle is selected survive. The side's current list receives them. The adapter is updated only when the visible tab matches the filtered side. An error in the stream is still only logged.